When I open an existing animation from the program list, the screen shows "add animation" as its title, even though saving updates the existing item. The title should show whether I am editing or adding, the same way the save does. Also, after a new animation frame is added from the pending draw items, those items should not linger and be added again.

Right now initView in the animation screen picks the edit title only when the activity's own mIndex is above zero. The program list passes this screen its index negated, so an edit arrives as zero or a negative number and gets the add title. The save path instead branches on DataCoolledudManager's mIndex being at least zero. So the title and the save can disagree. I'll use that same manager check for the title rather than trying to un-negate the intent extra. Un-negating would fail for index zero, and it would keep two separate sources of truth. The graffiti screen has the same mismatch, so it gets the same switch, and its comment claiming the two can disagree is trimmed.

In the add branch, the pending edit draw items are appended as new AnimationData but never cleared. A later pass through that code would probably append the same frame again. I'll null them out right after appending. A test should cover three cases: editing item 0 shows the edit title, adding with a negative manager index shows the add title, and returning twice adds only one frame.